The comments around the editor chrome and the compact layout are out of date. They still call ComposeContentLambda3 kind 0 a dead case, although the compact layout now builds that chrome. compactLayout also carries two stacked doc blocks that contradict each other. The documentation should describe what actually runs on phones, including the ☰ menu section opening the document menu, so readers aren't misled.

The block comment over the chrome section says nothing constructs ComposeContentLambda3 kind 0 and that the menu section only does the restart handshake. compactLayout has two doc comments in a row. The first is stale: it says the compact layout only starts, skips and ends its restart group, and makes a dead-case claim about ScreenContentLambda kind 0. The second describes the real layout, which is the menu bar over the canvas box without rulers or the info strip, but it doesn't mention the chrome. The compact branch now probably composes kind 0 over the canvas, and the ☰ button opens the document menu (AdjustmentLambda kind 17). Both dead-case statements are therefore wrong. I'll confirm in compactLayout's body that kind 0 really is built there before I write that down.

I'll delete the stale first doc block rather than merge it, because nothing in it still holds. I'll extend the surviving one to say the compact chrome sits over the canvas. The section comment should drop "Dead case", name the compact layout as the builder, and say the menu section opens the document menu. The top bar, tool bar and compact options still only do the restart handshake, so that part stays. The menu row classes in other files need the same wording: "document menu, the phone editor's ☰ button" in place of "home screen's File menu". Nothing here changes behaviour, so no test applies. At most, a UI check could confirm that the phone layout shows the ☰ button and that it opens the menu.